The constructor parameters of the expression classes are named inconsistently: some use `__source`/`scopedFrameCount`, and others use `depth`, `subScopes`, `selfSource`/`methodIndex`, or `widget`/`depth`. All of them mean the same two things, so they should share one naming. That makes the classes easier to read and keeps them uniform.

In this file, both nested classes, `DatabaseParametersExpressionsImpl` and `ScreenExpressionsImpl`, take `Object __source`. Their protected constructor also takes `int scopedFrameCount`, and all of it is passed straight to the superclass. The public constructors pass a literal scope, 0 for the outer one and 1 for the screen one. Sibling classes call the same second argument `depth`, `subScopes` or `methodIndex`. Nothing about the behaviour differs, only the vocabulary, and that makes the code look as if the values might differ.

I'm settling on `widget` and `scopeDepth`. `widget` is already the most common name for the first argument. `scopeDepth` describes the integer, which grows with nesting: 0, 1 and 2 for deeper iterator entries. Because these are only parameter renames, callers, the super calls and the literal values stay unchanged. The work is to apply the same rename across every other expressions class, including ones not shown here. A compile is enough to confirm nothing broke, since no runtime behaviour changes.